The message-with-action binding still calls the view model's temporary "2"-suffixed getters for action text, message and background color. The view model accessors are being settled on their plain names, so the binding must read those instead. Otherwise it goes out of step and stops compiling.

In executeBindings, MessageActionBinding reads three values off the view model when the matching dirty bits are set: viewModel.getActionText2(), getMessage2() and getBackgroundColor2(). Each read is guarded by a null check on viewModel. The "2" suffix looks like a leftover from a parallel set of accessors. The related bindings (AdBannerComponentBindingImpl, ShippingBinding, Snackbar, EventCard, the product card) are being moved onto the canonical accessor names at the same time. This binding has to follow, or it calls methods the view model no longer exposes.

I'm only switching the three calls to getActionText(), getMessage() and getBackgroundColor(). I'm leaving the dirty-flag masks, the null guards, and the local variable names like viewModelMessage2 as they are, since renaming locals adds churn for no gain. I still need to confirm the plain getters return the same types and values as the old ones. A binding test should set a view model, trigger a full refresh and a message-only change, and check that the text, message and background color shown match the view model.